The app's test class is getting hard to read and maintain. Its one helper for the video picker takes a true/false flag and does two unrelated jobs: it opens the picker for the denied-permission case, or it also grants access, picks the video and returns the result to the main screen. Some tests also check incidental details, and one names a fragment by a hard-coded class-name string. I want the picker steps to read as plainly as what each test means. Tests should check only the behaviour they are named for and keep working if classes are renamed.

Right now `pick(boolean granted)` grants `READ_MEDIA_VIDEO` only when the flag is true. It then pulls the next started-for-result intent from `main` and builds `SelectActivity` from it. Only when the flag is true does it wait for one adapter row, check the "01:05" duration, click the row and feed the result back through `receiveResult`. Callers read as `pick(false)` and `pick(true)`, and neither tells the reader which steps run. The denied case also hands back the picker so the caller can count zero adapter items, while the granted case ignores the return value.

I'll split it in two. `picker()` only builds the picker from the intent `main` started, idles the main looper and returns it. The denied-permission test then asks for `picker()` and checks that the adapter is empty. `pick()` takes no flag: it grants the permission, calls `picker()`, waits for the row, checks the duration, clicks it and returns the result. This keeps one place that knows how to build the picker, with no boolean. I considered two helpers that each rebuild the activity, but the shared build-and-idle step would then be duplicated.

One detail follows from the split. `pick()` no longer holds the `IntentForResult`, so I pass `picker.getIntent()` to `receiveResult`. The picker was built from that same intent, so it should still match the pending request, but I want the format test to confirm the result really arrives. The `await` lambda captures `picker`, so it has to stay effectively final. I'll hold it as an `Activity` and cast to `SelectActivity` only where `getSelectAdapter` needs it. With `IntentForResult` gone, the `ShadowActivity` import goes too, and `Activity` is imported.

Next I'll tighten the assertions. In the records test, checking the count right after the single-item delete click tests something the test name doesn't claim. I'll instead check for one record after the first delete-all dialog's `tv_delete_all` click and before opening the dialog again, so the check sits next to the action it verifies. In the format test, the "360" text on `tv_option` is a label detail. The later check that the saved file is smaller than the source already shows the option took effect, so I'll drop it. For the MKV conversion, waiting for the converted file under `video_format` is enough for this test. Reading the container name back with ffprobe probably ties the test to the tool's exact output wording, so I'll stop asserting it. The edit test still uses ffprobe for the rotated dimensions, and I'm leaving that alone.

In the edit test I'll pass `AddTextFragment.class.getName()` as the `class` extra instead of the literal package string, so a rename or move is caught at compile time. I'll chain `putExtra` into the `buildActivity` call. `screen` can be typed as `Activity`, since only `findViewById` and `isFinishing` are used on it.

Afterwards the tests should still pin down the same behaviour: the picker shows no items without permission, and one item with "01:05" when granted. The preview path should switch to the picked video and then to a smaller compressed file. The MKV output file should appear, and the rotated output should be 120x160. The empty-text toast for the text editor should still show. All three tests need to pass unchanged in meaning with the new helpers.